When one of the workbench flow tests waits for something that never happens, the failure tells us nothing about which wait gave up. These are waits for an upload to show on screen, a project to reach a given status, a record to be stored, or the next screen to open. Every wait in PostLoanStepsTest, ContractStepsTest, ReviewStepsTest and the other step tests looks the same in the failure output. A failing wait should name, in plain words, what the test was waiting for, so a broken step can be found without stepping through the test.

Right now each step test hands `flow.await` a bare lambda and nothing else. Examples are `() -> flow.status(id) == 14` and `() -> files.getAdapter().getItemCount() == 1`. Many tests wait several times in a row. The release test waits for status 12, then 13. The contract approval test waits for 10, then 24. The due-diligence test waits twice for the same `fl_resource_file` view to become visible, first for report one, then for report two. When one of these times out, a lambda carries no name. A failure then can't say whether the upload never appeared or the status never moved. That forces someone to rerun the test under a debugger.

The cause is simply that the call site knows what it is waiting for and the await helper doesn't. I could try to make `await` infer something, for instance from the line number in the stack trace. That still means going back to the source to understand the failure, and it says nothing about intent. A short human description passed in at each call is cheaper and reads well in the test too. The condition stays a lambda, so polling behaviour doesn't have to change. I'll make the description the first argument so it reads like a sentence: await "status 14 after the release application".

The wording needs care where the same condition repeats. The two report uploads in ReviewStepsTest check the identical predicate. They need different descriptions, "the first uploaded report" and "the second uploaded report", or the message would be ambiguous again. The same goes for the status waits. Naming both the target status and the action that should cause it makes 12 versus 13 obvious. Waits on `WorkbenchFlow.next(input) != null` get named after the approval that should lead to the next screen. Waits on stored data, such as the "baohous" table size, "cog", "makeLoans" or the two "pshwy" judges, get named after what should have been stored.

One wait is odd. The download check assigns `opened[0]` inside the lambda as a side effect. Adding a description must leave the lambda exactly as it is, because the later assertion on `ACTION_VIEW` reads `opened[0]`. The same holds for all the other predicates: only the label is new.

This touches every call of `flow.await`. That covers PostLoanStepsTest, ContractStepsTest, ReviewStepsTest and the other step tests that use the flow helper. The helper itself in WorkbenchFlow needs a signature taking the description and including it in its timeout failure. I still need to look at how it fails today, whether it throws an AssertionError or something else, and whether a description-less overload should stay. I'd rather drop the old form so no new wait slips in unnamed, and then compile to find every remaining call.

As for checking it, the test behaviour itself shouldn't change: every wait still passes on the same condition. What should be confirmed is that a wait that never becomes true fails with a message containing its description. For example, force a status that never arrives and see the text "status 14 after the release application" in the failure.